The mic revenue list still calls RxJava and ToastUtils through short, unclear method names such as A0, W and H. These are hard to read and don't match the library APIs the rest of the code uses. Switch to the real, readable API names without changing behaviour.

Right now loadRevenueList chains getMicRevenueList through A0 with the io-to-main transformer, then W with an ApiSubscriber. The error path calls ToastUtils.H with the failure text, then refreshLayout.c(). Reading the call sites, A0 acts as compose, W as subscribe, and H as the short toast. I'm putting in compose, subscribe and ToastUtils.showShort. The same renames are going into the revenue adapter, the rank adapter and the club share fragment, so the names should match across the codebase. Nothing else changes: same schedulers, same subscriber, same message text.

refreshLayout.c() is just as unclear, but I'll leave it alone here. I can't confirm what the real SmartRefreshLayout method is, and guessing could change behaviour. It still needs a look later. The main thing to check is that the file compiles against the real RxJava and utilcode signatures. A test should confirm that a failed request still shows the toast and that the refresh layout stops refreshing.